In the device detail view, the States card lists a device's values but offers no way to act on the device. To switch a lamp on or off, or dim it, the user has to go back to the room list. The States card should show the same switch or dimmer the device has in the lists, and it should work the same way. Operating it should change the device and update the shown state. Devices that are neither toggleable nor dimmable should look as they do today. The Attributes and Internals cards should not get a control.

DetailCardWithDeviceValuesProvider builds every value card the same way. It takes items from the ItemProvider, keeps the showInOverview ones when the card is collapsed, and adds one row per sorted item to binding.table. The state item also gets a dev-state icon. The class already has toggleableStrategy and dimmableStrategy injected, but this card-building code never uses them, so the detail view has no control.

I would reuse the list's own controls instead of building a new widget. After the value rows I add one more row only when the itemProvider is a StateCardProvider.StateItemProvider. That keeps attributes and internals unchanged. For that row I pick the first strategy whose supports(device) is true, checking dimmable before toggleable. I assume dimmable devices can usually also toggle, and a dimmer is the richer control, but I still need to confirm the order matches how the lists choose. The row comes from createOverviewView with an empty item list and the connectionId. The card already has the device name in its header, so I hide R.id.deviceName in the returned view. If neither strategy supports the device, I return without adding anything. The row is built wherever the table rows are rebuilt, so it stays after expand or collapse. I need to check that the overview view works as a TableLayout child. While changing the constructor I can drop `private val` from stateUiService and applicationProperties if the class itself never uses them; they are probably only passed on at construction.

The existing detail-fragment test for the floor lamp should be extended. It should find the visible ToggleButton, click it, wait until the backing FHEM state of "lamp" becomes "on", and then wait until the card text shows "on". That pins down both that the control reaches the device and that the card refreshes.